This click-listener class no longer builds against the project's current dependencies. It still imports the old Android support library fragment and AppCompat classes, the `j$.util.Optional` type, Guava's internal `Absent` singleton, and a Glide helper under a `$`-containing class name. It also calls an oddly named fragment-removal method. The other hybrid screens are moving to AndroidX, `java.util.Optional` and the renamed helper, so this file needs to match them. It should compile and behave exactly as before: same book paths, same fragment removal, same hybrid bundle extras.

Today the listener switches on a case number and does a different job in each branch. In case 1 it builds a book path through `GlideBuilder$LogRequestOrigins.flutterBookPath$ar$edu`, passing the book id, `Absent.INSTANCE`, `false`, `Absent.INSTANCE` again, and 8. Case 11 makes the same call with 9. Another branch removes the account-selection fragment with `remove$ar$ds$89d686b8_0` on a `FragmentTransaction`, then calls `commitNow()`. A third builds an intent for `HybridUserActivityTabActivity` whose extras come from `createHybridBundle` over the UI region locale, content region locale and learning languages pulled from the current activity's extras.

None of this compiles against the rest of the project any more. The fragment types still come from `android.support.v4.app` and `AppCompatResources` from `android.support.v7`. The sibling listeners already import the AndroidX equivalents, and `Fragment`, `FragmentActivity` and `FragmentTransaction` have to be the same types those screens use. The Glide helper is now referenced everywhere else as `GlideBuilderLogRequestOrigins`, so the `$` form here no longer resolves. Guava's `Absent` is probably not a type callers are meant to reach directly. The clean way to get an empty value is `com.google.common.base.Optional.absent()`, which returns that same empty instance, so the arguments the helper receives should not change. I also need to confirm that `flutterBookPath$ar$edu` still takes a Guava `Optional` in those two slots.

For `Optional` itself, I'm switching the import from `j$.util.Optional` to `java.util.Optional`, as the other files are doing. That leaves a name clash with Guava's `Optional`. I'll keep `java.util.Optional` as the imported name, since other code in this file probably depends on it, and write the Guava one fully qualified at the two call sites. Importing Guava's `Optional` and qualifying the JDK one would mean touching more lines. It would also risk silently retyping something that currently expects the JDK type. Once nothing refers to the `Absent` import, I'll drop it.

The fragment removal should call plain `remove(Fragment)` on the AndroidX transaction, which is the public method. The unclear suffixed name is not something I expect to exist there. Removal followed by `commitNow()` keeps the ordering the comment relies on: the selection fragment is gone before password verification starts. The cast chain through `DelegatingScheduledFuture$1` and `CustomAccountSelectionFragmentPeer$ar$fragment` stays as it is.

I'm deliberately leaving the other `$`-named references alone. That covers `RecyclerViewListAdapter$RecyclerViewListViewHolder`, `UnfinishedSpan$Metadata`, the proto classes and the `$ar$` fields. Those still resolve, and renaming them is outside this task. The `$ar$edu` method name on the renamed helper also stays, because only the class name moved. Other files in the same move still need a look, so that every import of the old helper name and `j$.util.Optional` gets updated together.

A test should pin down a few things. Case 1 still passes 8 and case 11 still passes 9, and both pass an empty optional in the two optional slots with `false` between them. The account branch leaves the selection fragment removed from the activity's fragment manager synchronously, before verification begins. The intent built for the tab activity carries the same locale and learning-language extras as the launching activity, plus the `activity_to_open` extra naming `HybridUserActivityTabActivity`. Above all, the module has to compile with no support-library or `j$` imports left in this file.